The grid view code reads a cell area through its own vocabulary: row1/col1 and row2/col2 for the corners, left/top/right/bottom edges, span sizes, setters for the last row and column, and flags for fully selected rows or columns that drive header highlighting. CellArea only offers its own names, so the view cannot work with it directly. CellArea should answer to the view's names and return the same edges and states it already holds.

CellArea stores its bounds in firstRow, firstCol, lastRow and lastCol. It already has width(), height(), isWholeRows() and isWholeColumns(), and a text form that prints lastRow + 1. The view uses other names for the same data. The simplest fix that keeps a single source of truth is to add thin final accessors on CellArea that return the existing fields or call the existing methods. A separate adapter class would also work, but it would add a second type that has to be kept in step with the first. Because each new getter only forwards, the stored state and the current methods stay as they are. The only new writes are setLastRow and setLastCol, and they assign the value as given. They do no ordering check against firstRow or firstCol, so a caller can leave the area inverted.

The edge names are the part that needs care. By the wording in the view, left() maps to firstRow and top() to firstCol, with right and bottom crossed the same way. isSingle maps to whole rows and isCell to whole columns, so the headers show full selections. These meanings don't match the names, so I document them in comments on left(), isSingle() and isCell(). I still need to check every call site in CellGridView to confirm it really reads them this way. Tests should pin each accessor to its field for a non-square area, so that any swap of rows and columns shows up. They should also cover the whole-row and whole-column flags on areas that span the full grid, and check that the setters change exactly the value that width() and height() then report.